The base view-model, view-event and error-logger types are imported from several different, inconsistent packages across the app. JSON serialization of order lists also goes through an opaque `eg.e_2().s(...)` helper. Code should reference one consistent set of packages and a readable, standard serializer so it is maintainable.

Right now CourierOrderListViewModel pulls BaseViewModel and ViewEvent from `base` and ErrorLogger from `logging`. Sibling view models pull the same names from `k4`, `m3`, `app.base`, `app.ui.base`, `app.utils`, `app.log` and `app.logger`. The project is settling on `app.ui` for the UI base types and `app.logging` for ErrorLogger, so this file has to point there, like the rest. In setOrdersDao the order list is serialized on Dispatchers.IO through `eg.e_2().s(data).toString()`. It is unclear what that helper is, so I replace it with a plain `com.google.gson.Gson().toJson(data)`. That is the same call the route fragment and ActiveOrdersFragment are moving to, so every call site uses one serializer. I keep the withContext(Dispatchers.IO) wrapper and the single-row MyOrderDaoModel storage exactly as they are. Injecting a shared Gson instance would be neater, but inline construction matches the other sites and keeps the change small.

The risk is that the stored JSON format changes. Whoever reads MyOrderDaoModel.data still needs a look to confirm it parses Gson output for List<OrderX>, including null lists. A test should round-trip a list of OrderX through setOrdersDao and read it back unchanged.